Robolectric screen tests currently poll for conditions and pick up the next started activity through two different routes. Some import static helpers from PaperScreens, while the main-menu tests rely on a polling helper inherited from their base case. The helpers with the same job live in more than one place, so every new test has to decide which to use. I want a single shared way for these tests to wait on a condition and follow an activity hand-off, available to every test case without extra static imports.

Right now StartExamActivityTest, V2MyPaperActivityTest and SelfTestActivityTest import PaperScreens.waitFor to poll a lambda until it is true, and PaperScreens.follow to build the activity that the current one just started. They also pull text, and two of them clickPaper, from the same class. FaqQuestionFragmentTest calls waitFor with no import, so it probably inherits it from MainMenuTestCase. The polling idea therefore has at least two homes, and the two could drift apart in timeout or looper-idling behaviour.

I'll have these tests inherit the wait and follow helpers from their test base classes instead of importing them statically from PaperScreens, and I'll name them waitUntil and next. The distinct names make any call site I miss fail to compile, so nothing keeps resolving to the old static. clickPaper and text stay in PaperScreens because they are specific to paper screens, not general test plumbing. Those imports remain, and only the follow and waitFor imports go. The base classes behind StandInTestCase and MainMenuTestCase still need a look. Both need to provide waitUntil and next, ideally from one shared ancestor. The old PaperScreens statics and the old inherited waitFor then need removing, or at least checking for remaining callers in the other test files. waitForAppThreads in the FAQ test is a separate helper and stays as it is.

Call sites pass both lambdas and method references such as exam::isFinishing, so waitUntil has to take the same functional type the old waitFor did. next must still return an Activity that the caller casts. The existing assertions on titles, progress and scores are what should show that nothing changes in behaviour.